Some local names in BitmapCanvas still use Hungarian-style prefixes, such as the constructor parameter m_bmp and a Paint local called mPaint. The m prefix wrongly suggests they are fields. They should follow the naming style used elsewhere in the class so the code reads consistently, with no change in behaviour.

The constructor takes a Bitmap named m_bmp and assigns it to the field bitmap. In the method that builds a filled bitmap, a local Paint is named mPaint. It is set to the fill colour and FILL style, then passed to drawRect, but only when ColorUtils.getAlpha of _iFillColor is above zero. Both names carry an m prefix that conventionally marks a member field, which is misleading here. The other parameter in this code, _iFillColor, uses an underscore prefix, so I'll rename the constructor parameter to _bitmap and the local to plain paint.

This is a pure rename inside local scope. The constructor's signature types and order stay the same, so callers compile unchanged. Parameter names don't affect Java call sites anyway. I need to make sure every use is updated: the assignment in the constructor, and the setColor, setStyle and drawRect calls. Nothing else in the file should refer to these names. No new test is needed, since behaviour is unchanged and existing coverage, if any, should still pass.